On the select-address screen, a response with no address records shows the empty state, but the loading or refresh indicator keeps spinning. A failed load of a later page also leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly.

Right now `showAddresses` returns early when the `AddressSet`, its data or its record list is null. It calls `setHasAddress(false)` and returns without calling `finishLoading()`, and the comment even says so. The refresh or load-more spinner therefore never stops on that path. I'll call `finishLoading()` there before returning and update the comment to match. That mirrors what `onLoadFailed` already does. I'm leaving the normal path alone, since it probably already ends loading after handling `data`.

In `onLoadFailed`, `currentPage` was presumably incremented before the request went out. A failure leaves it pointing at a page that never arrived, so I'll decrement it, but only while it is above 1 so the first page never drops below 1. I should check where `currentPage` is incremented to confirm this reasoning holds. Tests should pin down three things: a null records list stops loading, a failed page-3 fetch returns the counter to 2, and a failed first page keeps it at 1.